When the VPM1 BOM driver reads a tree expanded by the server, the rows for a link occurrence of a copied link occurrence carry a uuid longer than a normal one. Today that uuid is turned into a CDMA uuid as it is, so the node does not match the reference and link it stands for. The driver should map these uuids onto the reference plus the last link. It also needs to know the VPM server's level, to combine and invert positions (rotation plus translation), and to get a leaf's COID and COMPID, so that PSN loading and selection work.

Right now toCDMAUuid only traces its argument and wraps it in a CDMAUuid unchanged. That is fine for the usual uuid, which is 82 characters: the reference in the first 66 and one 16-character link id after it. The rows the server sends when it expands a tree go through this method, and for a link occurrence of a copied link occurrence the string is probably the reference followed by more than one link id. Passed through as it is, it names no object the rest of the driver knows. My fix is to take any uuid longer than 82 characters and keep the first 66 characters plus the last 16.

I am putting this in toCDMAUuid and not in the CDMAUuid constructor. CDMAUuid is shared code, and this long form only comes from the VPM1 server. Every VPM1 path that builds a uuid from server text, including the new tree expansion, already goes through this one method, so one change covers them all. The rule only applies above 82 characters, so a normal 82-character uuid and any shorter one keep today's behaviour exactly.

The other needs sit in the same helper class. getVPMLevel runs the server's static command ServerLevel through the PAM and reads the level as "NN.NN.NN" from its "_Level" property. It stores the result after the first success. If the command throws a PortalAccessException, it traces the error and returns "00.00.00" without storing anything, so the next call asks the server again. It relies on vpmPAMServices.getPAM, which I still need to check. For positions I use 12 doubles: the rotation by rows in [0,8] and the translation in [9,11]. multiply(A,B) means A applied after B, so the rotation is RA·RB and the translation is RA·tB + tA. The inverse is the transposed rotation with translation −Rᵀt, which holds only for an orthonormal rotation. GetCoIdCompId cuts the leaf's full uuid at [34,50) and [50,66), so it assumes the string is at least 66 characters long.

The callers also have to change. The new ExpandTree builds leaves from the server rows through toCDMAUuid, vpmTreeServices gains the PSN graph and selection helpers, and the code that loads a PSN will call these position and level helpers. Those callers need a look to confirm they use the same 12-value layout.

A test should check that an 82-character uuid comes out unchanged and that a longer one becomes the first 66 characters plus the last 16. It should check that multiplying by getIdentity on either side returns the position unchanged, that a position times its inverse gives the identity within rounding, and that multiply follows the "A after B" order on a case where the two orders differ. It should also check that GetCoIdCompId returns the two 16-character slices at the given offsets.